When a new message arrives on an existing ticket, its row in the ticket list does not refresh. The list keeps showing the old last-message preview or date until the row is rebound some other way. The row should update as soon as the ticket's last message changes.

The DiffUtil callback inside FentaLioAdapter decides in areContentsTheSame whether two items at the same identity render the same. Today it checks only id and title. A ticket whose only change is a newer lastMsg counts as unchanged, so the RecyclerView skips rebinding it and the row goes stale. The comment in the code even states this limitation.

I'll add a comparison of lastMsg?.createdDate to the id and title checks. The safe-call handles tickets with no last message: two nulls compare equal, and null against a date counts as changed. I'm comparing the date instead of the whole lastMsg object because I don't want to rely on its equals implementation. That still needs a look, since it may not be a data class. A new message should always carry a new creation date. One gap remains: an edit that keeps the same date won't trigger a rebind. The comment needs updating to match. A test should feed two lists that differ only in lastMsg.createdDate and assert areContentsTheSame returns false. It should also assert the result is true when both have null lastMsg.